The file-download helper (the class with `download` and `getObserver`) still refers to its libraries through short, unclear names. RxJava types appear as `ab` and `ai`, RxLifecycle events as `a_2` and `c_2`, OkHttp's body as `af`, and utilcode helpers as `bf.a` and `y.a`. This makes the class nearly unreadable, and it probably fails to build against the public APIs the rest of the project now uses. I want it written against the real library names, with the same behaviour: permission handling, lifecycle-bound download and file writing. That way it compiles alongside the other request and Rx utilities and can be maintained.

Today `download` gets an `ab<af>` from `new HttpRequest().downloadFile(fileUrl)`. It then picks one of three paths. If there is an activity and no fragment, it composes with `getActivity().<af>bindUntilEvent(a_2.DESTROY)`. If there is also a fragment, it binds to the fragment with `c_2.DESTROY`. Otherwise it subscribes unbound. The observer comes from `getObserver` as an `ai<af>`, and its `onSubscribe` takes a `c.a.c.c_2`. Its `onNext` writes `responseBody.byteStream()` to `new File(saveFilePath, saveFileName)` through `y.a`. The permission-refusal callbacks toast "您拒绝了权限申请" through `bf.a`. The logic is sound, but none of these names say what they are.

The cause is plain. The class is written against identifiers that are unclear and probably don't match the public APIs of RxJava 2, RxLifecycle 2, OkHttp 3 and Blankj utilcode. The neighbouring utilities (`RxPollingUtil`, `RxDelayedUtil`, `RxCountTimerUtil`) have the same problem with calls like `.c(Schedulers.b())` and `.M()`, and they are being moved to `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. The request layer now returns `io.reactivex.Observable<ResponseBody>`. So this class has to use the matching names or it won't line up with what it consumes.

I'll map each name by how it is used rather than by guessing. `ab` is what `downloadFile` returns and what gets `compose`d, so it is `Observable`. `ai` has `onSubscribe`, `onNext` and `onError`, so it is `Observer`. The parameter of `onSubscribe` becomes `io.reactivex.disposables.Disposable`. `af` exposes `byteStream()`, so it is `okhttp3.ResponseBody`. `a_2` goes with the activity binding and `c_2` with the fragment binding, so they become `ActivityEvent` and `FragmentEvent`, keeping `DESTROY`. `bf.a(String)` on a refusal becomes `ToastUtils.showShort`. `y.a(File, InputStream)` returns a boolean and becomes `FileIOUtils.writeFileFromIS`. I rename only. I won't take the chance to restructure into a shared base or add new disposal handling, because the aim is the same behaviour under readable names.

The edge cases are all behaviour I must keep. There are still three branches, and only the last subscribes unbound, whenever there is no activity. `onNext` still logs "onNext：下载中" when the write succeeds and falls into the existing `try` path when it fails. The `LogUtil.i(TAG, "onSubscribe")` call stays. The explicit type witness `<ResponseBody>` on `bindUntilEvent` is needed so `compose` infers correctly, just as `<af>` was. The `PermissionHelper` flow and the "去授权" tips dialog are untouched. I should also make sure `writeFileFromIS` still returns a boolean, so the `if` around it keeps working.

Beyond this file, the import block has to swap to `io.reactivex`, `okhttp3.ResponseBody`, `com.trello.rxlifecycle2.android` and the named utilcode classes. I still need to check that `HttpRequest` really exposes `downloadFile` returning `Observable<ResponseBody>`. The new request class clearly has a streaming `download` in its service interface, but the public wrapper's name needs a look. I also need to confirm that the Gradle dependencies resolve these package names.

For tests, compiling is the first gate. Past that, a test should check three things. Downloading a small body writes the same bytes to the target file. A failed write takes the failure branch. Destroying the bound activity or fragment disposes the subscription before `onNext`. A check that a permission refusal without "never ask again" shows the refusal toast would pin down the last rename.